The shelf and store job tests each rely on their own private way of reaching the screen an activity has just launched, separate from what other user-job tests use. That duplicates the check of which screen was started and how it is brought up. I want all these tests to follow next screens the same shared way, leaving the shelf and store helper for first start and reading values off screens.

Right now `Run.next(from, type)` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup()`, an ActivityController. So every caller in StoreTest ends up writing `.get()`. If nothing was started, the intent is null and the helper fails with a NullPointerException, not a clear assertion. I plan to move the callers to `UserJobs.next`, which returns the activity itself. It probably already serves the other user-job tests, but I still need to check that it does the same class-name check and the same setup. Then `Run.next` can go, along with its now-unused imports of Activity, Intent and assertEquals, and Run's doc comment should say it is the shelf and store tests' way in plus screen-reading helpers.

In StoreTest this means three call sites: the intro page opened from the category gallery, the search page, and the intro page opened from a search result. Each drops `.get()`. ShelfTest changes the same way for FileListActivity. Its ReadFragment call then reads `getIntent()` from the returned activity rather than from a controller, and that still needs a compile check. The existing assertions, such as "雨巷书店", "长安旧事" and the result count "1", stay as they are and pin down that the right screen opens with the right content.